MsgViewHolderCommonNotice still imports and calls the old `router.Router` helper. The rest of the customMessage view holders are moving to the consolidated app-level navigation helpers. This class needs to follow them so it keeps compiling and routing consistently once the legacy router package goes away.

MsgViewHolderCommonNotice opens two pages through the static `Router.navigateWithBundleReversed`. One is "common://CommonApiWebActivity", with a bundle carrying `url` and `webHasTitlebar`. The other is "common://CommonTextActivity", with `title` and `content`. Sibling view holders such as MsgViewHolderCaseShare are switching to `app.router.RouterNavigator`, which offers a method with the same name and the same (uri, bundle, context) argument order. MsgViewHolderMr already calls `RouterNavigator`. So the simplest consistent fix is to swap the import and the class name at both call sites and leave the URIs and bundle keys untouched. I won't add a wrapper or a local shim, because that would keep the old dependency's shape alive in one place.

I'm assuming `RouterNavigator.navigateWithBundleReversed` behaves like the old call. I should confirm it routes by scheme the same way and passes the bundle through, since the pages read those exact keys. A test or manual check should tap both a link-style notice and a detail-text notice and confirm the right activity opens with its extras.